The cashier job test is flaky when it opens the search screen's status filter. It waits a fixed short moment, then opens the status dialog and taps the first row. If the status list has not loaded yet, the dialog is empty and the test fails. The test should wait for real data, not for a fixed delay.

Right now, after SearchActivity appears, the test calls host.runFor(300) and then clicks rela_statue. It takes the row at position 0 of list_dialogtype in the latest ShadowDialog. The dialog fills its list from whatever statuses have arrived at the moment it opens, so on a slow backend response the adapter is empty. The tap then fails, or "Wait for payment" never shows in txt_status. A longer fixed sleep would only make the race less likely and would slow every run.

Reopening the dialog will pull in data that arrives later, so I put the open inside host.runUntil with a 20000 limit, the same bound as the earlier waitFor. Each try clicks rela_statue and checks the adapter count. If the count is zero, it dismisses the dialog so the next try doesn't stack a second one, and it returns false. The tap and the assertion run after the loop, unchanged. The cash advance tests no longer use runFor(300) before their pickers; they use a shared settle helper, CashFlow.settle.